The data-access classes are being moved to the base DAO's cleaned-up naming for its shared request context and session, which no longer use a leading underscore. The workflow step DAO still refers to the old underscored names when it builds the helper DAOs it needs for deleting steps, their actions and dependent records, so it no longer fits the base class. It should use the base class's current names so the project builds again. Deleting steps must keep cascading exactly as before.

Today `WorkflowStepDao` builds several helper DAOs while it deletes things. `StepSignerResolver` deletes actions, both when a workflow's steps are cleared and when a single step is deleted. `deleteStepDependents` builds `WorkflDocAccessDao`, `WorkflStepSignerDao`, `WflDocSigAnnotDao` and `FormWorkflowStepDao`. Each of them gets `_context` and `_session`, which are probably inherited from `BaseDao<WorkflowStep>`. That base class is being changed so these members are plain `context` and `session`. Until this subclass follows, every one of these constructor calls points at names that no longer exist.

I could leave the old underscored names in `BaseDao` as aliases and skip touching the subclasses. I don't want to. Two names for the same state invite drift, and the rename is meant to be uniform across the DAOs. So I switch every `_context, _session` pair in this file to `context, session` and change nothing else. The `_conn` parameter keeps its underscore: it is a method argument, not a base-class member, and is passed through as before. I still need to check that no local variable or parameter called `context` or `session` shadows the inherited members in these methods. If one did, the helpers would quietly get the wrong object. I also need to check the rest of the file, and the other DAO subclasses, for underscored uses still left.

Behaviour should not change at all. The same helpers get the same context and session objects, in the same order. Actions are still deleted last, after the steps that refer to them. A test should delete a workflow's steps and also delete a single step. It should check that the dependent doc-access, step-signer, signature-annotation and form-step records, and the linked actions, are removed through the same connection. It should also check that the error is still thrown when the update count is not 1.